Several query helpers build a result, store it in a local variable, and return that variable on the next line. Examples are the weibo lookups (all weibos of a user, the most recent one, the "published" list), the resource lookup and the cached string-list getter. Static analysis flags this pattern, and it adds noise. I want these methods to read as direct returns with exactly the same behaviour.

In WeiboHelper, getAllDBWeibos, getRecentDBWeibo and getPublishedDBWeibos each run a greenDAO queryBuilder chain. Each assigns the result to a local (mydbw, dbw, list) and returns it after a blank line. The local carries no extra meaning and is never touched again. Returning the chain directly keeps the same query, ordering, offset(0).limit(1).unique() and null-when-empty result. It removes a redundant temporary that lint reports as "local variable is redundant". I keep the existing comments because they still describe what each query does. I'm not using this pass to change any filter. The Status.notEq(STATUS_PUBLISHED) condition under a method named getPublishedDBWeibos looks inconsistent with its name, but that deserves its own look and not a silent edit inside a style cleanup.

The same pattern shows up elsewhere, so I fix those spots together for consistency. They are ResOperator.getResources, the cached list in SocialHttpGate, the coordinate conversion in Utils, getLoginId in ChatFollowActivityModel and getRecentLocalWeibo in LifeCircleActivityModel. In the SocialHttpGate case the cast and its comment stay as they are, and only the final temporary goes. No signatures change, so callers need nothing. Existing tests should pass unchanged. Any test worth pinning would be on the query results: getRecentDBWeibo returns null for a user with no rows and the newest row otherwise, and the list methods keep descending CreateTime order.